The network-loss callback still talks to the old VPN controller, but that controller is being replaced by the tunnel manager in the shared utility package, which uses a renumbered state machine and different field names. Until the callback follows, it will not build against the new manager, or it will react to the wrong state. It needs to keep its current behaviour: when the connection is up, handle a loss and then react once to the network coming back.

Right now the callback holds a VpnController. In onLost it checks for state 4, sets networkAvailable and posts NetworkTask type 1 to mainHandler. In onAvailable, if that flag is set and the state is still 4, it clears the flag and runs NetworkTask type 0 on the executor. Clearing the flag before queuing means only one type-0 task is queued per loss. The controller is moving to TunnelManager, and its state numbers above 1 shift up by one. Other callers already treat 1 and 7 as states that can connect at once, and 6 as the stop-in-progress state. Connected becomes 5, the flag is now reservedFlag, and the executor is now scheduler. The old name networkAvailable was misleading anyway, since it is set when the network is lost.

I am porting the callback rather than putting an adapter in front of the new manager. An adapter would keep the old state numbers alive in a second place. The work items become NetworkChangeTask. They wrap a NetworkWatcher around the tunnel instead of taking the callback itself, so the task code in app.util probably no longer needs this class. The constructor and field types change to TunnelManager, and the class comment now says state 5.

The ordering must stay as it is: check the flag, check the state, clear the flag, then queue. There is one edge case. If onAvailable arrives while the flag is set but the state is no longer 5, the flag stays set, the same as today. A test should cover these cases. In state 5, onLost sets the flag and posts exactly one type-1 task. The first onAvailable after that queues exactly one type-0 task, and a second onAvailable queues nothing. In any other state, onLost changes nothing. I still need to check that the rest of the code has dropped the old meaning of state 4.